In the feedback list, recycled rows sometimes show the wrong data. A blank time or blank content on one feedback entry can show the time or text of an earlier entry that used the same row. An image string with no usable URL can also break or show the image area wrongly. Each row should show only its own feedback.

In onBindViewHolder, txtFeedbackTime and moreFeedbackContent are only set when the value is not blank. When a ViewHolder is reused for a feedback with an empty time or content, the old text stays in the view. The fix is to add else branches that set empty text. For the image block, the current code checks only that the raw img string is not blank, then calls getImageList and indexes get(0). A string like "," or whitespace-only pieces could give an empty list, depending on how getImageList splits, and get(0) would throw.

So I build imgList first, using an empty list when img is blank, and gate the thumbnail on !imgList.isEmpty(). That way the check matches what is actually loaded. The else branch that follows the image block probably hides rllFeedbackImg already, and I still need to confirm that. A test should bind a populated item, then a blank one, into the same holder and check that the time and content are cleared and the image area is hidden. It should also cover an img value that parses to no entries.